Replaying records from the ring buffer into a metaspace is broken. Each record is written wrapped in its class name, but replay reads it as if the object's fields sat at the top level. Replayed state therefore does not match what was logged. The wrapper should be read correctly so replay restores the object.

In the replay path of RingBufferBasedMetaspaceV2, I pull the ByteBuffer out of the result. I hand the entire backing array, as a ByteArrayInputStream, to jsonSerializationHandler.deserializeObject together with the target object. The existing comment already says the deserializer has to tolerate trailing bytes past the record's end. The problem is that the record is serialized wrapped in its class name. The plain call expects the fields at the top level, so the object is probably never filled from the real payload.

The handler probably already knows how to read the wrapped form; the SerializationTest overloads take a trailing boolean for it. So rather than stripping the wrapper by hand here, I pass true. That keeps the format knowledge in the serializer. It also still has to cope with the bytes past the record that come from reading the whole array. I update the comment to say the class-name wrapper is skipped. A test should serialize a record the way the write path does and replay it into a fresh instance. It should then check the fields, with extra bytes present after the record. I should also look at any other place that reads these records, in case it makes the same mistake.